The intercom chat code treats its IDs and error messages as never null, but they can be absent: a reading can start without a coin, and errors may arrive without a message. This can crash the chat. Starting or resuming a conversation without a coin should still work.

In IntercomApi, startConversation and resumeConversation declare the Coin-ID header as a non-null String. The manager and client accept coinID as a nullable Long, though. So when there is no coin, something has to come up with a string for that header, or the call fails. I want to make the header parameter a nullable String. Retrofit probably leaves a header out when its value is null, rather than sending an empty value. I'd rather do that than invent a placeholder ID. Whether the server accepts a request without Coin-ID still needs a check.

The same nullability runs through the rest of the chat flow. The onFailure callbacks in IntercomManager become (String?) -> Unit. conversationID becomes nullable in the view and dialog signatures. switchTab only switches when the section is non-null. A test should confirm that a null coinID produces a request without the Coin-ID header.